The transaction filter presenter is still written against the old presenter framework. It imports the retired appstate, di, event, mappers and presenter packages, overrides handleEvent and bindComponent, and reads its order as a WalletSource. It also calls stream methods with unclear names (k, g, q_2.d), so nobody can tell what the load and filter streams do. The rest of the app's presenters are moving to the shared app.presenter base with the core state and component types. This screen needs to follow, so it compiles against that base and behaves as it does today.

Today TransactionFilterPresenter extends the old presenter.BasePresenter. Its host is typed as PresenterHost<AppState, AppEffect>, it turns commands into actions through ActionMappers.DEFAULT, it receives events in handleEvent and it gets its dependencies in bindComponent. The event handler casts the action to FilterEvent and switches on the ordinal of its type. Case 0 renders. Case 2 asks the TransactionsService for the next page of the order, wraps it with two callbacks and adds the subscription to the shared set. applyFilter dispatches a SET_FILTER action, disposes any previous filter stream, and combines the filtered and unfiltered transaction queries.

The need is a framework migration. The sibling presenters (WaypointPresenter, PromoCodePresenter, WalletPresenter2) are moving to app.presenter.BasePresenter with a PresenterHost<AppState, core.AppComponent>, onAction, inject, post, stateFactory and a disposables set. This class has to match that contract or it will not build. The host's second type argument has to be written as core.AppComponent in full, because the file also imports app.order.AppComponent for the graph cast inside inject. The order field and constructor parameter change from WalletSource to model.Wallet. Inside inject, the sink now comes from component.coreComponent.eventSource() as an EventSource. The old route through viewModule.actionSink() goes away.

I want to replace the unclear stream calls with operators whose meaning is plain. The old comment on the page load says the first callback belongs to the loaded page and the second to completion. So I use doOnSubscribe with the consumer in mode 1, which shows progress when the subscription starts, and doFinally with ActionRunnable. doFinally also fires on error and on dispose, which is the behaviour I want for clearing a progress state. The combining call in applyFilter becomes Observable.combineLatest with Combiners.DEFAULT, and its result is subscribed with the consumer in mode 0. The consumer class is renamed to TransactionsConsumer, so both call sites and that class need updating. I am not rewriting the ordinal switch as a switch on the enum values. The other presenters keep the same ordinal pattern, and the comment already warns that FilterEvent.Type must keep its order. The new Action's type field probably has a wider declared type, so I add an explicit cast to FilterEvent.Type before calling ordinal.

Several edge cases stay as they are. inject must still run before onAction or applyFilter, because walletSource is created there. The requireNonNull check on the sink stays. In onStop, the shared set is cleared, but filterSubscription is held outside that set, so it is still disposed on its own. In applyFilter, the SET_FILTER post still happens before the old filter stream is disposed. Disposing the previous stream before subscribing the new one still keeps a stale filter from emitting.

Other pieces have to move along with this file. The StateFactories.DEFAULT factory must accept the same (FilterAction.Kind, Payload) call that ActionMappers did. The FilterView constructor must accept an EventSource. The AppComponent must expose coreComponent and walletServiceProvider. I still need to check each of these in the new framework.

A test should check the following. An event with ordinal 0 renders. An event with ordinal 2 subscribes to loadNextPage for the same order, triggers the progress consumer on subscription, and runs ActionRunnable when the stream completes. onStop disposes both the shared set and the filter subscription. Calling applyFilter twice posts SET_FILTER each time and leaves only the second combined stream live. Combined emissions reach the consumer in mode 0.